When video playback setup fails partway, the media resources created so far are not always freed. If the video is HEVC on a device that can't decode it, or if the renderer fails to create, the extractor is left open. If codec configuration or start fails, the decoder is leaked. Every early failure should release whatever has already been created, so repeated failures don't pile up leaked codecs and extractors.

The setup routine keeps `extractor` and `decoder` in `Ref.ObjectRef` holders so failure paths can pass them to `view.release`. The HEVC-unsupported branch and the render-create catch branch both call `view.release(null, null)`. They do this even though the extractor holder is presumably already populated by then, since the format has already been read to get the MIME type and dimensions. Those paths leak the extractor. Also, `decoder.element` is only set after the decode loop is posted. So if `MediaCodec.createDecoderByType` succeeds but `configure`, `start`, or the `Surface` creation throws, the failure path probably passes a null decoder and the codec is never released.

I'll pass `extractor.element` in those two early branches. They still pass null for the decoder, because no codec exists yet at that point. I'll assign `decoder.element = codec` right after the codec is created, before the surface and configure calls, and update the comment to match. I still need to confirm that the later assignment after posting the loop doesn't conflict. I also need to check that `view.release` handles a codec that was never started, and that nothing else can release it twice. Tests should pin down three things: an unsupported HEVC failure releases the extractor, a render failure releases the extractor, and a configure failure releases both the codec and the extractor.